Margin percentages sometimes show one percent too low, for example 29% of the total displayed as "总金额28%". This happens in the exchange and purchase publish screens and in both margin dialogs. The labels and formula text should show the same whole percent that the stored fraction represents.

Today every label builds the percent as (int) (fraction * 100). Binary doubles cannot hold most decimal fractions exactly. 0.29 * 100 comes out as 28.999999999999996, so the int cast drops it to 28. The stored value is correct and only the displayed text is wrong. The payload still uses rangePrice + "" or percent + "" and is unaffected. I plan to use BigDecimal.valueOf(fraction).movePointRight(2).intValue(). valueOf goes through the double's shortest decimal string, so 0.29 becomes 29 exactly. intValue then truncates. Math.round would also fix 0.29, but it would turn 0.125 into 13. The comments describe truncation (0.125 gives 12, 0.155 gives 15), so I keep that behaviour and only reword "int cast" in the comments.

The same expression appears in PublishExchangeActivity, PublishBuyGPActivity, PublishGPQZActivity, OpenMarginPriceDialog and OpenMarginPriceDialog1. In the dialogs it appears in the label and in both formula strings, so I change every one. Each file needs the java.math.BigDecimal import; PublishBuyGPActivity probably has it already, but I should check. A test should pin 0.29 to 29, 0.05 to 5, 0.125 to 12 and 0.155 to 15.